When a song is picked to play, the queue is rebuilt from the current song list. While that rebuild runs, the queue list on screen can briefly show as empty or half filled. The queue should switch from the old contents to the new ones in a single step.

Right now the play path sets nowPlaying and then starts a coroutine on Dispatchers.IO. That coroutine calls dao.clearPlaylist(queueId()) and then calls dao.addSongToPlaylist once for each song. Each call is its own database write. The queue LiveData comes from dao.getSongs(queueId()), so it probably gets a new emission after the clear and after every insert. The observer then sees an empty queue, followed by a queue that grows one song at a time. I want to hold the whole database from AppDatabase.getInstance in a field, not just the dao, so I can wrap the clear and the inserts in database.runInTransaction. Observers should then see only the state after the commit. I also compute queueId() once inside the block, not on every call.

Other ways to do this are possible. I could add a @Transaction method to the DAO, or build the list and insert it in one batch. Both would mean changing the DAO, and the transaction wrapper keeps this fix inside the view model. An empty songs list still returns before the queue is cleared, same as before. A test should watch the queue LiveData while a new queue is set and check that it moves from the old list straight to the full new list, with no empty or partial lists in between.